Pages that show the colour picker cannot offer the account's own custom colours, or any other named set of colours, as a group inside the picker. Users who maintain a custom colour list have to retype hex values instead of picking them. We want pages to be able to add a labelled group of colours to a picker on the page, including a group whose colour means "no colour". This keeps colours consistent across what people edit.

ColorPickerTag today writes a picker into a container, taking a container id, a square size and a background colour. It has no way to seed the picker with extra colours. Several editors will probably need the same script to add a group: the custom colours, and perhaps others such as a transparent entry. So I want one static helper that builds the statement rather than tag attributes. It would call addColorGroup on a named script variable, passing the group id, its label and the colour array, plus a transparent flag. A static helper lets a page or another tag, possibly CKEditorTag's settings, emit it for whichever picker variable it holds. I will check that the client-side picker has an addColorGroup accepting those four arguments.

The label comes in already encoded, because callers often hold a localized string they have escaped for a script. The group id and each colour go through Util.encodeStringForJavaScript. The main form takes an Iterator<String> so that any source fits. A second overload takes a CustomColorsList and maps each CustomColor through getHexValue. An empty iterator should produce "[]", not a stray comma. The boolean is written as the literal true or false. A test should check the exact statement for zero, one and several colours, that quotes in an id are escaped while the label is left as given, and that the overload yields the hex values in list order.